Almost every method of the member-card password view model starts with the same call into a `dex2jar3` helper. That includes the click and network callbacks. What the call is for is unclear. It feeds nothing into the screen's logic, and it ties this class to a helper that no user-facing behaviour depends on. I want the class free of that dependency and easier to read. The password flow must not change: entry, confirmation, the reset dialog, saving, failure toasts, back handling and teardown should all work exactly as they do now.

Right now the class imports `com.pnf.dex2jar3`. It opens most of its methods with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`, which turns a boolean from `a()` into 0 or 1 and passes it to `b()`. Nothing uses the result. This happens in `initHeader`, `resetTexts`, `onPasswordInput`, `confirmPassword`, `initService`, `resetState`, `clickBack` and `destroy`. It also happens inside the anonymous `SwitchLayoutCallBack` (`onClickLeft`, `onClickRight`) and the `DefaultMtopResultListener` (`onPreExecute`, `handleSetSuccess`, `onFail`). The real work of each method comes after that line and does not read anything the call produces.

That is why I want the call gone rather than tidied. I could wrap it in a small private method, or gate it behind a flag. Either way the class would stay coupled to a helper whose purpose is unclear and which plays no part in setting a password. Dropping the call and the import together is the smallest change that removes the coupling, and it leaves every method body otherwise as it is.

The real risk is side effects. If `a()` or `b()` touches static state, logs, or can throw, removing them changes more than readability. Before I delete anything I need to look at that helper and check that neither method affects anything these screens rely on. Order inside methods matters too. In `onPreExecute` the call currently runs before `super.onPreExecute()`. Afterwards `super.onPreExecute()` will run first, followed by `showLoading`, which I expect is harmless but should confirm. The comments about behaviour stay and are still accurate. Examples are that input is ignored until it is exactly 6 characters, that a simple password shows a toast without sending or resetting, and that the screen finishes right after the finish dialog.

No other file changes in the same effort. Other view models probably use the same pattern, and the helper itself may be deleted. Once it is, a full build is the quickest way to find any leftover reference. I also have to check that nothing else in the project depends on whatever `b()` might have been recording.

A test should pin down the behaviour that must survive.

- `onPasswordInput` with "12345" does nothing, and a sixth character triggers a step.
- `confirmPassword` still takes the matching path when `firstPassword` equals `secondPassword`.
- In the clear callback, `onClickLeft` nulls both passwords and `passwordDisplay`. `onClickRight` finishes the activity with a result.
- `resetState` clears the same fields.
- `clickBack` shows the abandon dialog built from `ensure_abandon_set_password`, `cancel` and `abandon`.
- `destroy` dismisses loading and all dialogs before the base teardown.

For the network listener, the test should check three things. `onPreExecute` shows a non-cancelable loading dialog. `handleSetSuccess` dismisses loading and shows the `set_success` finish dialog. `onFail` dismisses loading and shows the server's `errDesc` unchanged as a toast.

With those assertions in place, removing the calls becomes a checkable refactor rather than an act of faith. If the helper does turn out to have an effect that matters, these tests will not catch it on their own. That is why inspecting the helper comes first, and why I keep the change narrow.